Tapping a community in the full communities list only opens that community's web link. Users get no in-app view of what the community is about, who is in it, or a way to join it. A tap should open an in-app preview with a join action. Cards that have no usable id should keep opening their link, so nothing in the list becomes a dead tap.

Today `CommunitiesListActivity` hands each `CommunityCardComposable` a click that calls `App.component.openUrlAction` on `card.url` if there is one. The card carries an `id` as well, and a preview screen now exists that takes a community id and title. It fetches the preview and posts to the join action. So the list only needs to send taps there instead of to the browser. I check `card.id` first. When it is non-null, I call `CommunityPreviewActivity.start` with the activity, the id and `card.title`. When it is null, I fall back to the old URL behaviour, so cards without an id still do something. A card with neither id nor url stays inert, as before. I capture `card.id` into a local so the null check smart-casts. The class doc comment needs updating to say that a tap opens the preview or the link.

The routing test should pin down the whole path. It seeds a community with a description and language, opens the list from the link, and taps "Book Club". Then it builds the started preview activity, waits for "We speak English", taps "Join community", and waits until the signed-in account is a member.